The splash screen can jump to the next page twice. The countdown and a separate delayed jump both reach their end at the same moment, and the first jump cancels only the countdown, so the delayed jump still fires afterwards. Only one jump should happen, so the home or protocol flow starts exactly once.

In SplashActivity, once the countdown starts, the handler queues a HANDLER_TIME_TAG tick after HANDLER_TIME_MIS. It also posts a runnable that calls jumpHomePage after HANDLER_JUMP_MIS. The comments say both land at 4000 ms. jumpHomePage sets mIsJumpMain and calls removeMessages(HANDLER_TIME_TAG). That only drops the countdown ticks. The posted runnable is not a message with that tag, so it stays queued and runs jumpHomePage a second time. This is probably the cause of a second KRouter push or a second protocol prompt.

I could keep a reference to the runnable and remove it by name. But the handler holds nothing else worth keeping once we have jumped. Calling removeCallbacksAndMessages(null) clears both the ticks and the runnable in one call, whichever of them fires first. I'll update the comments at both spots to say that. A test that starts the app from the launcher and lets the countdown finish should check that exactly one navigation happens. It should also check that the protocol dialog appears only once when the user has not agreed.